Several view lookups assign straight into typed fields and rely on the lookup inferring the target type. They include the SaveVideoActivity binding, the activity and list adapters, the video tab fragment and the rate dialog. That only compiles when the lookup methods are generic, so the project breaks as soon as it is built against a platform or binding library where they return a plain View. I want every such assignment to state its view type explicitly, so the sources build either way and runtime behaviour stays exactly the same.

In SaveVideoActivity_ViewBinding the constructor binds downloadBtn through Utils.castView. It binds firstSpace, pauseBtn, playBtn, playerCardView and playerView through Utils.findRequiredViewAsType. Each call already receives the class token, such as ImageView.class, Space.class, CardView.class or PlayerView.class. The result is assigned with no cast, which works only if the return type is inferred from the field. The same pattern runs through the other classes that use findViewById directly, such as SeorAct, VideoTabFragment and RateDialog. There the untyped assignment needs findViewById to be generic, which probably depends on the SDK level the project compiles against.

The fix is to put an explicit cast to the field's declared type in front of every lookup. The cast repeats the class token that is already passed, so if the helpers are generic it is redundant and harmless. If they return View, it is exactly what the compiler needs. I prefer this to introducing a typed helper or pinning a particular library version, because the cast is local, involves no new names, and leaves the binding order untouched. That order matters: the existing comment notes that playBtn and pauseBtn must be bound before pausePlayback or startPlayback run. The click listeners and the onClickDownload and onClickBack wiring stay as they are.

Each cast type must match the field's declared type, or the build fails. In a few places, like nextLayout being a RelativeLayout, the field type is a layout rather than an obvious widget, and the cast must follow the field. Lookups I do not touch still need a look for the same pattern. A test should verify that the project compiles and that the activity still binds all views and responds to the download and back clicks as before.